Binding WeChat from the account panel misbehaves when the QR login does not finish normally. If the player closes the binding dialog while the token and ticket requests are still pending, or by touching outside the QR code, the QR login can keep running after the dialog is gone. Its callbacks may then reach views that no longer exist or make toasts against a missing activity. A QR code that expires unscanned should quietly hide the QR area. Closing or timing out must never bind an account or leave stray work behind.

At present BindDialog disposes its event subscription in onDestroyView but leaves the DiffDev OAuth object alone. Only back and onAuthFinish stop it. When the dialog closes while the token or ticket call is still in flight, the ticket callback still runs. It creates a fresh oAuth and calls auth with the dialog as listener, even though the fragment is no longer added. The failure paths also toast through getActivity(), which is probably null once the fragment is detached. The ticket onFailure also leaves wxlogin_bg visible.

My plan is to stop the QR login where the view dies. In onDestroyView I call oAuth.stopAuth() and removeAllListeners(), so a late callback cannot reach views that are gone. That alone does not cover a ticket that arrives after the close, because it would start a new auth. So onResponse also checks isAdded() before building the signature and calling auth. I prefer this to cancelling the Retrofit calls, since back and onAuthFinish already rely on "stop whichever oAuth is current". Toasts switch to blmt.mInstance so they survive detachment, and the ticket failure hides wxlogin_bg the same way the token failure does. The timeout path in onAuthFinish should hide the QR area without a toast. Whether it does that today still needs a look.

The test in WeChatTest presses the WeChat icon and BACK twice before the looper runs, then settles. It also cancels a shown QR dialog and checks that getWxOpenId stays empty. Next it drives onAuthFinish with WechatAuth_Err_Timeout on the "gt" fragment and asserts that no toast appears and that wxlogin_bg is GONE. This needs a pressAtOnce helper in Play that sends several keys without idling the looper, plus a settle helper, and an assertNull import.